The points toggle listener in the native basket, and its siblings in the basket, order and search screens, still depend on the old timer helper and the old analytics tracker package. Those are being retired in favour of the renamed helper and tracker location used across the app. The listener has to build against them and keep timing the "Ntv Basket Toggle" interaction exactly as it does today.

PointsToggleListener logs the "bootsapp_PointsToggle" event through both AnalyticsTracker.trackEvent and logEvent. It then starts a Timer named "Ntv Basket Toggle" through BtTimerUtils, marks it interactive right away, and switches visibility on the points views depending on pointsToggle.isChecked(). It ends the timer after both branches, following the checkoutBasket call. The timer helper and the tracker both now live under new names, LorvoFenTimerUtils in the same utils package and AnalyticsTracker in t0. So the only work here is to point the imports and the three timer calls at those names. The call shape stays the same: startTimer(String), markInteractive(Timer), endTimer(Timer).

I could leave the old class in place as a delegating alias, but the sibling classes are moving over at the same time. ActionClickListener2, OrderDetailsActivity and ShopSearchWidgetFragment switch the same imports. Two copies would just drift apart, so I update every caller directly. I keep the control flow as it is, since the timer must still end once on both branches. A compile of this module catches any missed reference. I should also search the project for leftover BtTimerUtils or analytics.AnalyticsTracker imports. If a test exists, it should check that toggling either way still starts and ends one "Ntv Basket Toggle" timer and logs the event once per call.